In the role-selection list, rows always show the unselected icon and drop their selected state whenever they are bound. Roles that are already selected, such as after scrolling or when the list is shown again, appear unticked. Each row should show and keep the role's real selection state.

Right now `onBindViewHolder` in `LodeRoleAdapter` sets the `select` image to `item_commodity_unselected` for every row. At the end of the bind it also sets `data.isSelect = false`. The click handler toggles based on `data.isSelect`, and it probably adds roles to or removes them from the `info` collection. So when a recycled or re-shown row is bound again, the stored selection is lost. The icon shows unselected even when the role is in `info`, and the next tap toggles from the wrong starting point.

The fix is to treat `info` as the source of truth. I'll base both the initial icon and `data.isSelect` on `info.contains(data)`, so the icon and the flag stay in step. Relying on `data.isSelect` alone is worse, because bind currently resets it, and those objects may be new instances. That brings up an edge case: `contains` needs `RoleInfo` equality to match roles correctly, and this still needs a look. A test should select a role, scroll it off screen and back, and check the icon shows selected and that one tap deselects it.